In MainActivity, two names make the ad code hard to follow. The field holding the image options for ad thumbnails is called imageOptions2, which sits next to imageOptions and gives no hint that it is the 120×120 dp rounded-corner ad style. The loop that parses the ad list uses a local called get0 for each row array. Anyone reading the ad adapter or the parsing loop has to trace back to learn what these hold. Please give both descriptive names. Nothing about loading, filtering or showing ads should change.

Right now initData builds an ImageOptions for ad images: 120×120 dp, 5 dp corner radius, FIT_XY, with the launcher icon shown while loading and on failure. It stores that in imageOptions2. The ad adapter's item binding passes imageOptions2 to x.image().bind on both paths. For old users that is the upload/ad/ URL plus the photo name, and otherwise it is the proxy URL. Nothing in the name ties the field to ads, and the "2" reads like a duplicate of imageOptions rather than its own style. I'll rename it adImageOptions, which matches the comment above the builder and how the adapter uses it.

In the parsing loop, list_tupian is an array of arrays. Each element is fetched with optJSONArray(i) into a local named get0, then read by position: photo at 0, link at 1, type at 2 (default 1), enable at 3 (default -1), photo URL at 4. get0 sounds like a method call, or like the element at index 0, when it is really the current row. I'll call it row, so the positional reads are obvious at a glance. I'm keeping the single declaration outside the loop, as the other locals are, so the structure stays the same. Narrowing the scope would be nicer, but it goes beyond a rename.

This is purely a rename. The defaults, the 100..199 type and enable-0 filter, and the image-binding calls all stay as they are. optJSONArray can return null for a non-array element, and the code then calls optString on it. That behaviour is unchanged by this work, and I'm not touching it here. Neither name is public, since one is a private field and the other a local. Still, I should search the project for any other reference to imageOptions2 in this class, such as other adapters or helper methods, so none are missed. The compiler will also flag any leftover use.

No behaviour change means no new test is strictly needed. A build that compiles is the main check. It is also worth opening the ad list once and confirming the thumbnails still render with rounded corners and the placeholder for both old and new users.